In the movie comment list, a comment whose score is missing or not a number breaks the rest of its row's binding. The avatar is never set, so the row keeps whatever avatar the recycled view showed before, and the comment appears next to the wrong face. A comment with an empty avatar has a similar problem. A bad score should show as zero stars, the avatar should still bind, and an empty avatar should leave no stale image.

Right now the bind code in the adapter sets nickname, step, content and top, then parses the score with Float.valueOf inside one big try/catch. When the score string is missing or unparsable, the exception jumps straight to that outer catch. The avatar decoding that follows is skipped, so a recycled convertView keeps its previous bitmap. When the avatar string itself is empty, the base64 decode probably fails or yields nothing, and the same stale image stays. The real cause is that one shared catch covers unrelated fields. Any single failure stops everything after it.

I'll give the score its own small try/catch that falls back to 0f, then always call setRating. A bad score then costs only the stars. For the avatar, I'll check obj.getString("avatar") with StringUtils.isEmpty and call setImageDrawable(null) when it's empty, which clears the recycled image. I could have split every field into its own handler or reordered the bind, but only these two fields are the fragile ones. I'm keeping the outer catch for anything else, such as a missing key in getString. A non-empty but malformed avatar can still throw inside the decode chain and leave the old image, and that probably deserves a look later. A test should bind a row with a valid avatar, then rebind the same view with a non-numeric score and check for zero stars and the new avatar. A rebind with an empty avatar should leave no drawable.